The public field on the FTP copy task that marks "destination is one of the sources or lies inside one" is named `copyResult`. That name suggests a general success flag, which misleads readers and callers. It should be renamed so that it plainly states the condition it records.

Right now `copyResult` is only set to true when the check before the scan finds that the destination is a source or sits inside one (`copyIntoItself`). In that case the background step returns true without scanning, so `copyCount` stays null. `onPostExecute` then checks the flag before the `copyCount` check, shows the `R.string.cartella_interna` message and calls `notifyFailure()`. The javadoc already says this. The name is the problem, because anyone reading `copyResult = true` next to a failure path would assume the copy succeeded. I could reword the comments and keep the name, but the misleading part is the name itself, so I'm renaming it to `destinationInsideSource`.

The behaviour does not change. I'll update the assignment, the comment that names the branch, and the check in `onPostExecute`. The field is public, so other classes that read `copyResult` probably need the same rename, and I still have to search the project for them. A test should confirm that a copy into its own subfolder still sets the flag, shows the message and reports failure.